The screen tests need a common way to tap a view the way a user does and then let whatever that tap posts to the main thread run, so that the next tap in the same test also counts. Tests for screens with a picture picker also need a common way to attach a picture through the picker flow. Without these, each test would have to work around the problem on its own.

The shared test base can already open a screen from a magapp link through the package manager and Robolectric. What it lacks is a tap helper. A bare performClick leaves anything the click posts sitting on the main looper, so a later tap or assertion sees stale state. For example, AnTeGroupMemberListActivityTest calls performClick on fans_item directly. I'll add click(View), which calls performClick and then idles the main looper's shadow. The member-list test can then tap the real row it gets from list.getChildAt(0) instead of a view that getView builds apart from the list. Its empty-group case should idle the looper directly rather than run await(() -> true).

For pictures, CommentPostWindowTest needs the same picker flow in two tests, so the flow belongs in the base class. The helper clicks the layout's last child, which I take to be the add button of PicUploadLayout. It then takes the next activity started for result and writes a small temp .png. Finally it returns RESULT_OK with a file Uri to that file, so the real result handling and upload path run. The tests then check upload completion through isUploadOk, and also check that posting is refused while the upload is still in progress.